The store conversion routines in StoreConverter open a reader on the old store and a UTF-8 PrintStream on the new one. If anything goes wrong partway through, such as a pattern or I/O failure or a runtime exception in a converter, neither stream is closed. The output file handle leaks and buffered content may never be flushed. On some platforms the half-written new store also stays locked, which blocks a retry or cleanup. All three conversion methods should release both files whether the conversion succeeds or fails.

Each of the three conversion methods follows the same shape. It builds a BufferedReader over the old store, using the detected encoding in the first two and UTF-8 in the third because the JCMS 6.1 step always writes UTF-8. It then builds a PrintStream with a BufferedOutputStream and FileOutputStream on the new store, loops over lines, and closes things only on the normal path. In the second and third methods, in.close() sits inside an inner block near the end. If an exception escapes before that point, for example from convertJCMS60_Init, a regex, or readLine, the FileOutputStream stays open and the buffered output is left unflushed.

Java 7 try-with-resources would be the tidiest fix. I'm keeping to an explicit try/finally instead, because that works on older language levels, and I'm not sure what level this project targets. That still needs a look. I declare out as null before the try and construct it inside, so a failure while opening the new store still lets the finally run. The finally closes out if it is non-null and then closes in. The reader is created before the try, so if opening the old store fails there is nothing to release yet. Calling in.close() a second time after the existing inner close is harmless, because closing a reader twice is a no-op. I'm leaving those existing inner closes in place so as not to disturb the method bodies. One edge case remains: if out.close() throws, in.close() is skipped. PrintStream swallows its own IOExceptions, though, so that should not happen in practice.

Nothing else in the class needs to change, and callers see the same signatures and exceptions. A test should point a converter at an input that makes it throw mid-stream. It should then check that the new store file can be deleted or reopened afterwards, which shows the handle was released. It should also confirm that a normal run still produces identical UTF-8 output.